The Robolectric tests for SetRingtoneActivity leave their activities running after each test. Screens and dialogs left open from one test can carry into the next, which can cause leaks or flaky results. Every test should end with all opened screens torn down.

Right now SetRingtoneActivityTest opens activities through startScreen, and after each test nothing closes them. The sibling test classes (ChatActivityTest, ThemeFakeActivityTest, SoundActivityTest, SantaSelectTest, TemplateCallTest, NoInternetActivityTest) are each getting an @After tearDown that calls the shared closeScreens helper. Where those classes built activities directly with Robolectric.buildActivity, they are switching to openScreen, probably so that the helper knows about every screen it needs to close. This class already goes through startScreen, so I only need to add the teardown. Probably startScreen records its activities for closeScreens too, but I still need to check that.

I'm using a one-line @After tearDown() = closeScreens(), the same as the other classes, instead of closing each activity by hand inside every test. That keeps cleanup in one place and makes it happen even when an assertion fails partway through. I need imports for org.junit.After and closeScreens. The SoundActivityTest case covers the behaviour I rely on: after closeScreens, a dialog that was open is no longer added.